The square camera screen's image-processing code is hard to follow. The decoded picture sits in a variable whose name says nothing about what it holds. The result code passed back to the caller is a bare -1 with a comment explaining it. I want the names and constants to read plainly, with no change in behaviour, so future edits to the capture flow are less error-prone.

In processImage the JPEG bytes are decoded with BitmapFactory into a local called roadsong. That local is then the source for Bitmap.createBitmap, which crops and rotates by 90 into rotatedBitmap. The name is unclear and gives a reader nothing, so I'm renaming it to bitmap. It is used only in those two places within the method, so the rename is local and touches nothing else. In backHome the activity calls setResult(-1, intent), with a comment noting that -1 equals Activity.RESULT_OK. The class extends AppCompatActivity, so the inherited RESULT_OK constant is available directly. Using it makes the comment unnecessary, and the value passed stays the same.

This is part of a broader readability pass. Related cleanups replace magic cvtColor codes with Imgproc constants and swap opaque local names for descriptive ones. I'm keeping this file's edit strictly cosmetic, with no changes to the crop, rotation or scaling logic. There is nothing new to test. The existing behaviour should hold: a 150x150 result bitmap is returned under "data" with RESULT_OK, and a caller checking for RESULT_OK, or for -1, sees no difference.